The no-program fragment in the live module no longer builds. Several things it relies on have been renamed or moved. These are the shared fragment base class and its lifecycle hooks, the shared `Domain` entity, the live activity's playback methods, and the no-program adapter's click listener. The fragment should compile against the current APIs and behave exactly as it does now. It should still list domains, stop or pause the live activity when items are paused or resumed, and start playback of the selected domain's stream. No user-visible behaviour should change.

Right now the fragment overrides `getLayoutId`, `initListener`, `readArguments`, `setupRecycler` and `bindViews` from `BaseFragment`. It imports `Domain` from the live module's entity package. It calls `stopLive`, `pauseLive` and `play` on `LiveActivity`, and it registers a `NoProgramAdapter.ItemListener` through `setListener`. The callbacks are `onStop`, `onClick` and `onStart`. All of those names have moved elsewhere in the project. The base fragment now exposes `getLayout`, `initData`, `restoreState`, `loadData` and `initView`, and `Domain` now lives in `com.selveno.bdbase.entity`. Because the base hooks are abstract overrides, any stale name leaves the class unable to compile. The same rename wave has reached the `LoadingRecyclerView.LoadingAdapter` subclasses, which now use `onCreateItemViewHolder` and `onBindItemViewHolder`.

I'm keeping this a pure rename. Each method body keeps its logic, and only the names it declares or calls change. That covers reading `domainId` and `url` from the bundle, building the `LinearLayoutManager` and `SpaceItemDecoration(15)`, parsing the domain's pull JSON, and building the `PlayObject` with the ±3600 window. The adapter listener becomes `setPlayClickListener` with a `PlayActionListener`, and its callbacks are `onItemPaused`, `onItemSelected` and `onItemResumed`. The paused callback still routes to `stopLiveActivity`, and the resumed callback still routes to `pauseLiveActivity`. Keeping the fragment's own helper names avoids touching any other callers of them. I could add adapter shims in the base class so old names keep working. I'd rather not, because it would leave two vocabularies alive.

The activity mapping needs care. `stopLiveActivity` now calls `pauseVideo`, `pauseLiveActivity` calls `resumePlayer`, and the playback call becomes `onDomainChanged` with the same three arguments. The pairing of the helper named "pause" with a method named "resume" is unclear to me. I should check `LiveActivity` to confirm `resumePlayer` really is what used to be `pauseLive`, and not a different operation. All three activity calls stay behind `instanceof LiveActivity` checks, so a different host activity is still a no-op.

Beyond this file, every other `BaseFragment` subclass and every other `LoadingAdapter` subclass probably needs the same treatment. Anything importing the old `Domain` package also needs updating. A quick search for the old hook names should catch them. For tests, I'd pin three things. Restoring state from a bundle should populate `domainId` and `url`. Selecting an item should invoke the activity's domain-change method with the built `PlayObject`. The paused and resumed adapter callbacks should each reach their intended activity method.